In the grade quantity bar chart of the yield report, a carcass grade that has no row on the first date of the range loses its name: its series is labelled with a blank grade name instead of, say, "Grade B". Each grade's series should always carry the grade's own name, whichever dates its data falls on. Otherwise users cannot tell which bars belong to which grade.

FDEDMM020042Fragment builds one list per grade, with one entry per date in datesList. Where a grade has no row for a date, it inserts a zero Swine built with an empty grade name, and the comment there says so. The series label is probably taken from the first entry of the grade's list. The existing test only hides this. It serves grade B's single row on the first date, so the zero is padded after it and the label still reads "Grade B". Once the gap falls on the first date, the padded zero comes first and the label goes blank.

The simplest fix is to give the padded entry the name of a real row of the same grade, tempSwines.get(0).getGradeName(), instead of "". That should be safe, because a grade only gets a list if at least one of its rows arrived. Rewriting the label code to search for a non-empty name would touch more code and still leave entries without a name. The comment claiming that filled entries carry an empty grade name has to go.

In SwineReportsTest I will serve grade B's row without the first date, note in a comment that its padded zero keeps the grade's name, and expect "Quantity-Grade B:0,2". That pins both the name and the order of zero, then value.